Across the project, Android API levels and ad types are written as bare numbers such as 21, 26, 24, 19 and the ad tag 1. Readers have to guess what each number means. Replace them with named values so the version checks and ad-loading calls are self-explanatory, without changing behaviour.

In JieUIActivity, the drawer margin workaround checks Build.VERSION.SDK_INT < 21. The header banner ad loads through defaultAdViewHolder.loadAd(..., "loadHeaderBannerAdComplete", 1). Both are magic numbers. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21. It keeps the same strict less-than comparison, so only devices below Lollipop still get the negative status-bar-height top margin. For the ad type, the constant JieAdLoader.TYPE_BANNER_NATIVE is what the other call sites (the list content and enableBodyBannerAd in the cache and memory activities) now pass instead of 1. It probably needs to equal 1 so nothing changes at runtime, and that value is worth checking in JieAdLoader before relying on it.

The same swap applies to the other files: the SDK checks, the @TargetApi annotations, and the android.os.Build or JieAdLoader imports they need. There is no new logic, so a test only needs to confirm that the ad loads still request the same type and that the pre-21 drawer margin still applies.